The installer section should follow the same multi-step layout that other config screens use. It should list its steps in a column, show the selected one beside it, and label each step with its section path. Today it still runs on the older section base, which keeps it apart from that shared behaviour.

Right now InstallerSection extends SectionBase. It builds its titles through translateSection and registers the screens-and-actions, update-options and auto-update-options pages through addPage factories that take a large-icons flag. The new shared base, ConfigScreenBase, already covers all of this. It holds the step list in a ViewContainer beside a content panel, builds a step lazily when it is selected, reloads the steps on later loads, and hands the header and help topic over to the selected step. I am re-parenting the class onto it rather than keeping a parallel base. For this file the only other changes are to call sectionText instead of translateSection and addSection instead of addPage.

One edge case is the icon flag. addSection always passes false to the factory, so each step is built for standalone display with small icons. I still need to check that the three panels behave correctly with that value. A test should confirm that the section has exactly three steps in order, and that translate produces the "section → step" text.